The no-duty section of rental reservation cannot ask the host screen whether a particular benefit has already been used. Its hook takes a bare integer and returns nothing. It should ask per benefit rental type and get a yes/no answer, so used benefits can be shown as unavailable.

Today `RentalReserveNoDutyView.getBeanUsedBenefit` is an `(Int?) -> Unit` callback, and `RentalReserveDriverView` declares its own as `(Int) -> Unit`. The driver view's setter only forwards the value to the no-duty view and never stores it. The two declarations disagree on nullability, and neither carries an answer back, so the no-duty view cannot decide from the callback whether a benefit option is still usable. I am changing both to `(BenefitRentalType) -> Boolean`. The typed argument replaces a raw number whose meaning has to be guessed. The Boolean return gives the answer at the moment the view needs it. Keeping `Unit` would mean pushing used state in through some separate setter.

To act on the answer, the no-duty view must both set and read the disabled state of each dialog item. So `RentalReserveNoDutyDialogItem.setDisableCheck` becomes a `disableCheck` property whose getter reads the disabled icon's visibility. Disabling still clears a checked item without calling `onChangeCheck`, and enabling it again does not restore the old check. Whatever wires up `getBeanUsedBenefit` on the driver view probably needs a look, since its lambda must now take the type and return a Boolean. I also need to choose a behaviour for when no callback is set, probably treating the benefit as not used. A test should pin down that a `true` answer disables the matching item and drops its check, and that a `false` answer leaves the item selectable.